The file adapters, activities and fragments call the utility library through short, opaque names like `a_2.O0`, `a_2.C0` and `f0.v`. Readers can't tell what these calls do. I want them to read as plain, descriptive utility calls with the same behaviour, so the code is easier to maintain.

In this adapter, tapping a row of one file type builds a view intent. If `resolveActivity` finds a handler, the adapter passes the intent to `a_2.O0` from the `d.e.a.d` package. That name says nothing. The sibling adapters and activities use the same class to start activities, along with `f0` and `b1`. Across those files, `ActivityUtils`, `GsonUtils` and `SPStaticUtils` from `com.blankj.utilcode.util` take their place. So the readable API is probably already on the classpath, and `a_2.O0` is probably its `startActivity(Intent)`. I still need to confirm that before I swap it.

For this file the work is small. I replace the import and call `ActivityUtils.startActivity(intent)`. The `resolveActivity` guard stays, so the case where no installed app can open the URL is still skipped. The other `d.g.a.c.a` imports stay as they are. It's a rename, not a rewrite of the adapter. A test should check that tapping a resolvable row starts exactly one activity, and that an unresolvable URL starts none.